In PersonFragment, the click handler that opens ChatActivity passes bare literals: the extra keys "chatType" and "userId", and the chat type as the number 3. Nobody can tell what 3 means. If the keys or type values ever change, this call can silently fall out of step with ChatActivity. The call should refer to the app's shared names for these values.

Today the handler first returns with a "您还未登录" toast if the user is not logged in. Otherwise it starts ChatActivity with putExtra("chatType", 3) and putExtra("userId", "33496123899911"). The number 3 probably means a chat room, but nothing at the call site says so. The string keys are duplicated here instead of shared with ChatActivity's reader. I'll import com.app.yujiasuxingji.Constant and use EXTRA_CHAT_TYPE, CHATTYPE_CHATROOM and EXTRA_USER_ID. Other screens are getting the same cleanup. Before relying on those constants, I still need to confirm they hold exactly "chatType", "userId" and 3. If any differs, behaviour changes and the chat could open as the wrong type.

The room id stays a literal. Naming it is a separate decision, and it is not a protocol key. The login guard and the rest of the handler stay untouched. A test should launch this click while logged in and assert that the intent carries chatType 3 and userId "33496123899911" under the same keys as before.